The generic list helpers for taking the first or last element, building a filled list and summing integers live in a class named as if it were about text lines, in the helper package. The name misleads, and callers in tables, rows, cells, spans and segments have to import a line-specific utility. These helpers should sit under a neutral, general-purpose name in a utilities package, with behaviour unchanged.

In TableRowLayout, LineUtils.last(cells) is used twice in the merged-cell handling. One use computes a row's height as the last merged cell's content height less the earlier rows' heights, floored at 0. The other assigns that last cell the summed end index of all merged cells. The same class's first and last helpers are called from TableRow, Table, TextSegment, ParagraphLayout, TextLine, ParagraphFlow, TableBlock and TableLayout. TableSpanCheck has its own firstItem variant. TableLayout also uses splitEvenly and sumWidths to build the column grid. None of these is tied to lines, so I'm moving them to ArrayUtils in a util package and giving them plain names: first, last, filledList and sum. firstItem merges into first. I'm not leaving LineUtils behind as a forwarding alias, because two names for one helper would invite drift.

This is a pure rename, so every caller's import and call has to switch in the same step, including files beyond these. I still need to search the project for any remaining LineUtils references. The semantics have to stay exactly the same, and so does the empty-list behaviour. ParagraphFlow checks the result of last for null, so last probably returns null on an empty list. Existing layout tests should pass unchanged. A small unit test should pin down that first and last return null on an empty list and that filledList(3, 33) sums to 99, the case the column 0 remainder fix relies on.